The database and accessibility branches of DatabaseAction are written against names that don't match the libraries the app uses. Statements run through DbConnection and DbStatement, column positions come from ColumnLookup.indexOf, and the speed label's content description goes through SemanticsReceiver and SemanticsSetters. Room and Compose actually hand this code androidx SQLite connections and Compose semantics receivers, so these branches don't fit what callers pass. I want the recording and sync updates, inserts, deletes and the lookup, plus the playback-speed description, to work against the real androidx SQLite and Compose APIs. The SQL and results should stay the same.

DatabaseAction is a Transform whose switch handles several database operations on the object it receives. Case 8 updates a recording's title by uuid. Case 9 inserts a recording through RecordingDaoImpl's insertionAdapter. Case 10 bulk-inserts sync rows with one prepared statement, resetting it after each step and skipping null entities. Case 11 deletes a sync row by uuid and action. Case 12 inserts a single sync row. Case 13 selects the first sync row that matches, or null. Every one of these casts obj to DbConnection, and cases 8, 10, 11 and 13 prepare DbStatement objects. Case 14 casts obj to SemanticsReceiver and sets the formatted speed label through SemanticsSetters.

The trouble is that obj is whatever Room's driver-based API and Compose pass in. Those are probably androidx.sqlite.SQLiteConnection and androidx.compose.ui.semantics.SemanticsPropertyReceiver. A cast to a differently named local type is either unresolved at build time or fails at run time. The fix is to name the real types. Cases 8 through 13 will use SQLiteConnection and SQLiteStatement. Column indices will come from SQLiteStatementUtil.getColumnIndexOrThrow. Case 14 will use SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. The prepare, bindText, step, reset and close calls keep their shape, so the SQL text and control flow stay as they are.

I could add a wrapper layer that adapts SQLiteConnection to the old DbConnection shape, but that keeps a second vocabulary alive for no gain. The statement API already has everything these branches call. For semantics, setContentDescription takes a plain String, so Java can call the Kotlin top-level setter on SemanticsPropertiesKt directly. The role setter is different: its Kotlin name is mangled because Role is a value class. That is why the role goes through a small Kotlin helper that maps an int to a Role, while the content description here does not need one.

Case 10 needs care. It reads insertionAdapter from SyncDaoImpl, and I cast it to SyncInsertionAdapter, probably because the field's declared type doesn't expose what the loop uses to bind each entity. I need to check that the field really holds that class at run time, or the cast throws. I also have to keep the single reused statement, the reset after each step, the null-entity skip, and the closeFinally call at the end. On column lookup, getColumnIndexOrThrow throws when a column is missing. With SELECT * on sync, uuid, account and sync_action should all be present. I'm not certain whether ColumnLookup.indexOf behaved the same way on a missing column, so that is worth a look.

Other code has to line up with this. RecordingDaoImpl's and SyncDaoImpl's insertionAdapter.insert must accept a SQLiteConnection. Anything else that declares or passes DbConnection, DbStatement, ColumnLookup, SemanticsReceiver or SemanticsSetters needs the same switch, or those names should go away entirely. SyncDaoImpl.syncActionToString stays as the way to bind the action text. The wear imports at the top stay untouched. The new imports are for SQLiteStatementUtil, the two semantics types, SQLiteConnection and SQLiteStatement.

Tests should run each case against an in-memory database through the driver API:
- A title update changes only the row with that uuid.
- A recording insert persists.
- A bulk sync insert containing a null entity writes only the non-null rows and reuses one statement.
- A delete removes only the row matching both uuid and action.
- A select returns the first match with fields read from the right columns, and null when nothing matches.

For case 14, a semantics test should check that the node's content description equals the speed_label string formatted with the view model's playback speed.